The minutes:seconds formatting in TimeFormatter carries dead assignments that set `seconds` to zero when it is already zero. These add noise and hide the real logic. The same cleanup is wanted in the sibling copies of this formatter, with the output string unchanged for every input.

The formatter splits the input into minutes and seconds and pads each part to two digits. It has several no-op statements. After `seconds %= 60`, and again after `seconds = totalSeconds % 60`, an `if (seconds == 0) { seconds = 0; }` block follows, which changes nothing. There is also an `else { seconds = 0; }` branch. Judging from the sibling copy, it sits in a path where `seconds` is already known to be zero, so it probably does nothing either. I want to confirm that branch condition in the full method before dropping it.

I'm only deleting these statements. I'm not restructuring the hour/minute arithmetic, because that risks changing behaviour. The `isEnabled` and `computeLabel` calls stay where they are. The same cleanup applies to NewcomerCheckInActivity and the other TimeFormatter copy. Tests should pin the output at whole minutes, at values under 60 seconds, at zero, and above an hour, so the output is confirmed to be identical to before.